Editing a festival category has two problems. After pressing save, the "Category Successfully Updated" confirmation screen opens at once, even when the database write later fails, so users are told a change was saved when it may not have been. Also, the toolbar "add" menu action restarts the edit screen without the category it was editing, and the screen then breaks on the missing data. The confirmation should appear only after a successful save, a failed save should tell the user, and the menu action should reopen the screen with the current category.

Right now the save handler fills the `category` object, calls `saveCategory`, and then straight away builds an Intent to `Confirm` with the message "Category Successfully Updated". `saveCategory` calls `setValue` on the `FESTIVAL_CATEGORY` child keyed by the category id and never looks at the result. The write is asynchronous, so the confirmation is not tied to whether it worked. The existing comment says as much. I want the navigation to move into a completion callback on the Task that `setValue` returns. When `task.isSuccessful()` it starts `Confirm` with the same message. Otherwise it shows a short Toast saying the category could not be updated, and the user stays on the form and can retry. I considered an OnSuccessListener paired with an OnFailureListener. A single OnCompleteListener handles both outcomes in one place and needs only the `OnCompleteListener` and `Task` imports.

The second bug is in `onOptionsItemSelected`. For `R.id.add` it starts `EditCategoryFormActivity` with no extras and finishes the current one. The existing comment notes that `onCreate` then fails on the missing `categoryFilterModel` extra. The fix is to put `category` under that same key before starting the activity. This probably relies on `category` already being set from the incoming extra and on it being passable through an Intent, which it must be because `onCreate` already reads it that way. I'll still check that `category` is never null at that point.

Tests should check three things: a failed write shows the Toast and does not open `Confirm`; a successful write opens `Confirm` with the expected message; and the menu action reopens the form carrying the same category.